The dashboard's Robolectric tests only check that a tile tap without admin credentials is refused. Two user-facing behaviours have no coverage. The first is logging out from the dashboard grid: after the user confirms, the session stored in preferences must be wiped and the dashboard must close. The second is the double-back exit: the first back press shows a hint toast, and the second one exits. A regression in either would leave a stale session behind or trap the user, so both should be pinned by tests.

Today the dashboard test class launches the activity and taps a grid item in gv_home as a user without admin rights. It expects the "You Do not have admin Credential !" toast and no started activity. Nothing covers the logout tile or back handling. I plan to add two tests using the existing TestSupport helpers (launch, tap, settle, toast), from the same TestSupport class the login, signup and forgot-password tests rely on.

For logout, I first seed user_id, name and login_prefrence ("1") through CommonMethods.setPrefsData, so there is a real session to clear. Then I tap grid position 7, which I believe is the logout tile; I should check the adapter order to be sure. The confirmation is an AlertDialog, so I get it from ShadowAlertDialog.getLatestAlertDialog(), assert its message is "Would you like to logout?", click the positive button and call settle() so any posted work runs. Afterwards I assert login_prefrence is "0" and that user_id and name are empty. For those two I pass the default "x", so a key that was removed rather than blanked shows up as "x" and fails the test; this fixes the contract as "blanked". Last, the dashboard must be finishing. I don't assert which activity opens next, because I haven't confirmed that logout routes to login.

For back, the first onBackPressed must toast "Press Back again to Exit." and must not finish; the second must finish. Calling it twice in a row keeps us inside whatever time window the activity uses. That window is probably clock-based, so the test must not advance the looper between the presses. The logout test needs the AlertDialog and ShadowAlertDialog imports.